The address the platform fetches its URL configuration from is hard-coded, so an integrator cannot point a build at another configuration endpoint without changing code. It should be overridable through a "config_url" setting, keeping today's address as the default. The platform address that comes back should also reach the networking layer, so its requests go to that host.

Right now `fetchUrlConfig` always calls `fetchUrlConfigFrom` with one fixed address. On success, the fetched platform, data and rg URLs are copied into the `ServerConfig` that this class uses. Nothing updates `domain` on `com.wx.platform.net.ServerConfig`, so the net layer probably keeps whatever domain it had before. I'll read the start address through `WXHelper.getInstance().getString("config_url", default)`, with the current address as the default. That way builds without the setting behave exactly as they do today. Then, in the success handler, I'll also assign `platformUrl` to the net `ServerConfig.domain`. I'll use the fully qualified name there because the two classes share a simple name.

The failure path needs care. The fallback to the second address should probably only happen when the start address is the built-in default. A custom `config_url` should not quietly switch to our fallback host. I'll update the doc comment to say this, and I still need to check that the `onFailure` branch really behaves that way. Tests should cover three cases: the default is used when the setting is absent; a custom value is requested when present; and after a successful fetch, the net domain equals the fetched platform URL.